Several comments in the company tests start with short tags such as "J18:", "J12", "J17:" and "J15:". The same kind of tag appears in the claims tests, for example "J58:". These tags mean nothing to someone reading the tests. They don't point to anything a reader can look up, and they make the comments look like cross-references to something that isn't there. The comments should be plain descriptions of what each block checks, with no tag. No test assertion or request should change.

In CompaniesTests, some section comments carry a J-number in front of the description. One sits over the logo download and thumbnail checks, one over the phases-by-company-id calls, one over the PDF report and errors XLSX for the failed import, and one over the homogeneous highway sections. The description after each tag is already clear: "the logo as stored, its thumbnail…", "Phases … by company id", "report PDF and errors XLSX of the failed import", "homogeneous sections of the highway". The tag adds nothing a maintainer can act on. It reads like an identifier for some external list that the test code never references.

Deleting the whole comment would be the wrong fix, because the descriptions earn their place. These test methods are long sequences of `call(...)` and `get(...)` invocations, and the comments are the only thing breaking them into readable sections. So I'm keeping each description and dropping only the tag. Where the tag led the sentence, I'll capitalise the first word so the comment still reads as a sentence. In the "Phases (J12) by company id" case the tag is in parentheses mid-sentence, so both the parenthetical and its extra space go.

The same pattern appears outside this file. ClaimsTests has "J58:" in front of the note about the status change being audited after commit, linked to the PLEITO_MODIFICAR log, and it needs the same treatment. In that comment I'll leave the description lowercase, as it currently reads after the tag. Other test classes built on ApiTestSupport probably carry similar tags, so I should search the test tree for comments starting with a J-number and clean them up together. That way the convention doesn't survive in half the suite.

Behaviour doesn't change at all. The endpoints called, the expected status codes, the assertions on the PDF header bytes, the XLSX cell contents, the `logoImageAnexo` uuid lookup and the `trechosHomogeneos` results all stay exactly as they are. No new test is needed. The existing tests simply have to compile and pass as they did before. The only thing to check is that I touch comments alone, and that none of the edits catches a string literal containing similar text.